The shared bitmap cache for watch faces is keyed by two opaque integers, key1 and key2, and the Trio face refers to its group by the bare literal 100 in more than one place. Nothing states that the first key is a group tag, that the second is a bitmap id inside it, or that 100 belongs to Trio. A maintainer has to hunt for the meaning, and the literal could drift between its users or collide with another face's group. The cache's API and comments should name these roles, and Trio's group should be referred to by one shared name.

ViewBitmapCache holds a SparseArray of SparseArrays. contains(key1) checks for the outer group, contains(key1, key2) and get(key1, key2) look one level deeper, put creates the inner array on the first use of key1 and overwrites an existing key2 entry without recycling it, and free(key1) recycles the whole group and removes it. The behaviour is fine. The trouble is that the names and Javadoc say nothing about what the two levels mean, so callers pass magic numbers. In Trio, TrioHandsComponentView checks contains(100) and calls get(100, id) for the hour, minute and second hands, and TrioConfigActivity.releaseBitmapCache calls free(100). Its comment calls that "the cache populated above", which tells the reader little.

I plan to rename the parameters to tag and id everywhere in ViewBitmapCache, including the local variable in free(), and to reword the Javadoc on put and free(int) to match. The semantics stay the same: an unknown tag still does nothing in free, and put still replaces an entry without recycling it. I considered wrapping the two ints in a key type or adding per-face methods. That would be heavier than the problem needs and would churn every caller. Renaming keeps the API source-compatible and makes the meaning visible at the point of use.

On the caller side, the literal 100 gives way to a TRIO_BITMAP_CACHE_TAG constant in TrioBitmapCacheHelper, which already computes the hand bitmap ids, so the tag and the ids live together. Both Trio users switch to that constant, and the comments about "bucket 100" are rewritten. The helper code that fills the cache probably uses 100 too and needs a look so that all sites agree. A test should check that put followed by get under the constant returns the bitmap, that contains(tag) reflects the group's presence, and that free(tag) empties only that group.